The ads repository factory currently hands out its concrete implementation class. Other code in the graph asks for the domain repository abstraction. The binding should expose that interface instead. Consumers can then depend on the domain type, the repository can be swapped or faked, and the graph stays consistent with how the ads use cases declare their providers.

Today AdsModule_ProvideAdsRepositoryFactory is declared as a Factory<AdsRepositoryImpl>, and its get() returns AdsRepositoryImpl. It resolves all six providers, including the API, locale settings, ad id provider, dispatcher, connectivity listener and sponsored cache, before it constructs the repository. The use-case factories already take Provider<AdsRepository>, so the concrete type leaks into the graph. It also means this binding does not line up with the provider type that consumers request. The ads manager factory has the same problem with AdsManagerImpl. The use-case factories return their Interactor classes where the UseCase interfaces are wanted.

I keep the construction exactly as it is and only widen the declared type, to Factory<AdsRepository> and get(): AdsRepository. That requires importing the domain interface. One alternative is to keep exposing the Impl and bind the interface somewhere else, but that adds a second binding for what is one object. The sibling ads factories get the same treatment: manager, story and load use cases. The sponsored cache factory becomes typed as SponsoredCache. Whatever wires Provider<AdsRepository> into the use-case factories still needs a look. A test should check that get() yields an AdsRepository, and that a provider which throws still stops construction.